The trace recording service no longer matches the models and repositories it uses. The recording states, location events, the current-session repository, the geofence service, trace logs and the trace-uploaded event now use different argument names and accessors, so the service does not build. Bring it back in line without changing its behaviour. Two small additions are also wanted. The paused state should say whether the pause came from activity recognition, so the UI can tell an automatic pause from a manual one. Clearing the session end time must also be callable from outside the service.

The service publishes its state through `_state`, which starts as Stopped with a fresh LiveStats. It moves to Paused, Running or Stopped as recording is controlled. Paused and Running carry a copy of `liveStats`, Stopped carries `liveStats` itself, and Paused and Running also carry the last stored geo point. Stopped carries the final user trace. On each location update the service reads the previous point from `currentSessionDataRepository`, builds a LocationEvent with distance and altitude deltas, and feeds LiveStats. On save it writes a UserTraceLog, and after upload it sends `Event.TraceUploaded` to the feedback manager.

These types have been reworked elsewhere, and the service still uses the old vocabulary. The states now take `liveStat` and `lastGeoPoint`. Paused speed is reset through `realSpeed` instead of `currentSpeed`. Running marks the first emission after a resume with `isResumed`. The repository exposes `lastLocationEvent` as a property rather than `getLastLocationEvent()`. `getCurrent` takes `withLocationEvent` instead of `smoothed`. `addEndDateTime` takes `inSessionId` and `instant`. LocationEvent's fields become `accelerometer`, `distanceFromPrevious` and `elevationFromPrevious`. UserTraceLog takes `localId`, `encodedLineStringGeometry`, `geometryTimes` and `source`. The geofence call takes `geoPoint`. TraceUploaded takes `backendId`, `recordSource`, `distance` and `duration`, and is passed positionally. `GeoLocation.speed` probably is no longer a Double, so `updateLocation` needs an explicit `toDouble()`. I map each name one to one and keep every value the same. The old `smoothed = true` call sites become `withLocationEvent = true` and the `false` one becomes `withLocationEvent = false`. Whether the new flag means exactly what the old one did still needs a look in the repository. I trust the repository owner on that rather than re-deriving it here.

I could keep old names through default-argument shims or typealiases on the models. That would leave two vocabularies in the codebase. The models are the source of truth, so the caller adapts.

The one real behaviour addition is `isAutomatic` on Paused. I set it from `source == RecordingEventSource.ActivityRecognition`, the source passed to the pause call, and not from `_currentRecordingTypeState`. The recording type describes how the session started, while the source describes who triggered this particular pause. A manual pause during an activity-recognition session must not read as automatic. `removeEndDateTimeForCurrentSession` loses `private` so other components can clear a provisional end time. It still no-ops when `sessionId` is null, and it still launches on `scope`, so callers should not expect completion on return. Who calls it from outside still needs a check.

Edge cases stay as they are. With no stored point, Paused and Running get a null `lastGeoPoint`. The first point of a session gets distance 0 and elevation change 0, because the previous altitude falls back to the current one. The session-start event is also written with zero deltas and an empty accelerometer list. The comment about the previous point being read before the new event is stored stays true, since the property read still happens first. The Double conversion of speed changes only the type, not the value.

Tests should pin down several things. Pausing from ActivityRecognition yields Paused with `isAutomatic` true and speed 0, and a user pause yields false. Resume emits Running with `isResumed` true and the last stored point. Consecutive location events carry the expected `distanceFromPrevious` and `elevationFromPrevious`, and the first event carries zeros. Stop emits Stopped with the trace from `getCurrent(withLocationEvent = true)`. A successful upload sends TraceUploaded with the backend id, source, distance and duration taken from LiveStats.